If I tap refresh while a game page is still loading, a second load starts alongside the first. Both copy the same password-protected zip out of the assets and extract it into the same cache folder at the same moment. The copied archive or the extracted page can end up half-written or corrupted. A refresh during a load should wait for the current load to finish and then run cleanly.

Right now `loadHtmlFromCacheOrUnzip` goes straight into `withContext(Dispatchers.IO)`. There it copies the asset zip into the cache and extracts it under the shared "unzipped" directory. The first load and the refresh button's forced reload each launch their own coroutine in the Main-scoped `coroutineScope`, and nothing orders them, so two calls can be in the copy-and-extract body on the IO pool at once. That overlap is the cause. Both write the same file paths, and one may read a half-written archive or see a page the other is about to overwrite. Each activity does this the same way, so each needs the same fix.

I'll give the activity a kotlinx `Mutex` and wrap the whole `withContext` block in `unzipLock.withLock`. A refresh then suspends until the load before it finishes, and after that it still does its forced re-extract. Cancelling or debouncing the refresh would also work, but it could drop a user's explicit forceUpdate, and a cancelled zip4j extract can leave partial output behind.

The lock is per activity instance, so it doesn't order loads across different activities. Those use different zips but the same "unzipped" root, which probably still needs a look. Because `withLock` releases the lock on exceptions too, the error path that returns null can't deadlock later loads. A test should start two overlapping calls, one with forceUpdate, and check that the second begins only after the first returns and that the final HTML file is intact.